The OTP verification screen compiles with warnings about unnecessary non-null assertions on the typed OTP value passed to `UserOtpPresenter`, in both places where verification is started. The success handler is also hard to read: the intents that open the avatar registration screen and the user detail screen are named `i` and `iu`, and the same short name is reused for different destinations. I want the warnings gone and the intent variables given names that say where each one goes. Behaviour must stay exactly the same, including every extra passed to the next screen.

Verification starts from two paths in the activity. Each one checks `InternetUtility.isInternet`, builds a `UserOtpPresenter` from the activity, `userId!!` and the typed OTP, and then calls `callUserOtp`. In the second path, `typed_otp` comes from `etOtpVerify!!.text.toString()`, which is already a non-null `String`, so `typed_otp!!` does nothing except raise a warning. The first path uses the same `typed_otp!!`. I expect that value is also a non-null `String` there, but I need to check its declaration before dropping the assertion. If it turns out to be nullable, the code will not compile without the `!!`.

In `onUserOtpSuccess`, the code branches on `unew` and `registration_step`. When `unew == "1"`, and when `unew == "0"` with step "2", it opens `RegisterAvtarActivity` with the same extras: `userId` as an empty string, `userIdFB`, `uidemail`, `username` and `userIdSession`. With step "3" it opens `UserDetailActivity` with only `uidemail` and `userIdSession`. Any other step creates the login session and goes to `HomeMainActivity`. The names `i` and `iu` hide which screen each intent opens, and `iu` names an avatar intent in one branch and a detail intent in another. I will rename them `avatarIntent` and `detailIntent`. They are locals in separate blocks, so reusing `avatarIntent` in two branches causes no clash.

The two avatar branches are identical, and I could pull them into one helper or merge the conditions. I am choosing not to here. Merging would change how the checks on `unew` and `registration_step` are laid out, and the two `if (unew ...)` checks are separate rather than `else if`. I want this change to stay purely cosmetic so it is easy to review and cannot alter which screen opens. The `userId!!` assertions stay, because `userId` is probably nullable, and removing them would change failure behaviour.

Only this file needs to change. The presenter's constructor signature stays the same, and its third parameter probably already takes a non-null `String`, which is what makes the assertion redundant. The extra keys, their values and the order of `putExtra` calls stay exactly as they are, so `RegisterAvtarActivity` and `UserDetailActivity` receive the same data.

There is no new behaviour to test. A check should confirm that the file compiles without the redundant-assertion warnings. It should also confirm that the success handler still starts `RegisterAvtarActivity` for `unew` "1" and for "0" with step "2", and `UserDetailActivity` for step "3". In each case the extras should be the same as before, including the empty `userId`.